Every isFixedMismatch method in TextFormatHelper2, from First through TwentySecond, reports the wrong answer. Each one checks two fixed strings, "test123456" and "asdna1235678", which plainly differ. Each should say so by returning true. Today all of them return false, because they compare object identity rather than text. Anyone who relies on these methods to detect a mismatch gets the opposite result. Please make all twenty-two variants return true when the two strings' contents differ. A stale comment on the first method describes the old behaviour and should not outlive the correction.

Each isFixedMismatch method, First through TwentySecond, builds the same pair of locals, s1 = "test123456" and s2 = "asdna1235678", and returns s1==s2. That operator compares references. Both literals are interned, and because their contents differ they are distinct objects, so every one of these methods returns false. The comment on isFixedMismatchFirst already says this outright. Given the name, the method should answer "do these two strings mismatch?", and for these inputs the answer is yes. The result is inverted in two ways: it uses identity instead of content, and it asks "equal?" instead of "mismatch?".

The fix I want is a content comparison, negated: return !s1.equals(s2). That makes the method truly test for a mismatch and gives true for these literals. I considered returning s1 != s2. For these constants it would also yield true, but it keeps the identity comparison and only works because of how literals happen to be interned. If either value ever came from concatenation at runtime or from input, the answer would silently go wrong again. String.equals compares characters, and that is what the name promises. Objects.equals isn't needed, since s1 is a non-null literal right there in the method. Calling equals on s1 cannot throw.

I'm not pulling the twenty-two identical bodies into a shared helper. The class is clearly laid out as many parallel variants: the containsRegexMeta, toFullWidth, capitalizeFirstLetter, getCameraFolderName and toHalfWidth families all repeat the same way. Restructuring one family would be out of step with the rest. So the same one-line correction goes into every isFixedMismatch variant, and each keeps its Boolean return type and signature.

The comment on isFixedMismatchFirst explains why == is always false here. Once the comparison is by content that explanation no longer applies, so it goes. The nearby comment in containsRegexMetaFirst is about a different method and stays as is.

On edge cases: the inputs are hard-coded, so nothing varies. equals is case-sensitive. It compares full length and every character, and these strings differ in both length and content, so the result is clearly true. Boxing into Boolean is unchanged from before. Anything that consumed these methods expecting false now gets true. Callers elsewhere in the project probably need a look, to check that none were written around the old, wrong result.

A test should call each of the twenty-two methods and assert that it returns Boolean.TRUE. That pins down all of them, so a missed variant shows up. A stronger check would guard against a relapse to reference comparison: a case where two equal strings are built as distinct objects, for example via new String, confirming that equal content counts as no mismatch. That would need the comparison logic to take parameters, which these fixed-input methods do not. So for now the assertions on the concrete methods are the realistic coverage.